Several rendering classes (the text view, the button and the bitmap-font loader) each keep their own private copies of OpenGL enum values as raw numbers. The same values are duplicated across classes, and one texture upload even passes a bare literal for the format. These values should come from one shared place, so that a wrong or changed value only needs fixing once.

TextView declares nine private static final ints at the top of the class: GL_STATIC_DRAW, GL_DYNAMIC_DRAW, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE0, GL_TRIANGLES and GL_DEPTH_TEST, each with a hand-typed value. Button repeats eight of them, and BFFLoader has its own texture-parameter set. It also passes the literal 5 as the format to glTexImage2D. The wrapper class GL20 already exists in com.brametec.render.opengl, so it is the natural home for these values. I'll use static imports of GL20 fields rather than qualifying each call site as GL20.GL_BLEND. That way the method bodies keep the same names and stay as they are.

Java resolves a static import even when the class already has a field of the same name; the field shadows the import. So I have to delete the local fields or the imports do nothing. I'll import each name on its own rather than with a wildcard, so any field missing from GL20 fails to compile and can't slip through. I still need to confirm that GL20 defines every one of these with the same values, including GL_DYNAMIC_DRAW and a GL_TEXTURE_RGBA equal to the old 5. A render check of text, buttons and the font texture should show no change.